The iv_close click listener is confusing to read. Its class comment is a pile of separate sentences that overlap and each name only one screen. Its fields and constructor parameters have inconsistent names: the DocumentActivity field is called activity and the FavouriteActivity field is called target. The comment should say once that the listener serves the document, favourite, image and search screens. Each field should be named after its screen, so the dispatch is obvious and matches the sibling click listeners.

Today CloseClickListener keeps one field per screen that can own it: DocumentActivity in activity, FavouriteActivity in target, then imageActivity and searchActivity. Each constructor fills exactly one of these. doClick checks the fields in that order and calls onClick(view) on the first one that is non-null, falling through to the search case last. The behaviour is fine. The trouble is that the names activity and target say nothing about which screen they hold. Two constructors also call their parameter activity. The Javadoc has grown into four fragments that restate the same forwarding for different screens. The other listeners in this group (CheckAll, Favourite, More, Back) have the same shape, so I'm renaming them all the same way to keep them uniform.

My plan is a pure rename plus one consolidated comment. The fields become documentActivity and favouriteActivity. The constructor parameters match their fields. The comment becomes a single sentence listing the document, favourite, image and search screens and noting that the view is passed through unchanged. I'm not merging everything into one generic field or interface: the per-activity fields and their dispatch order stay exactly as they are, so nothing observable changes. The fields are public, so other code that reads activity or target by name probably needs updating and still needs a look. A test only has to confirm that each constructor still routes doClick to that activity's onClick with the same view.